When food info is parsed, each taste's ReasonAmt (the taste's extra charge) can come out slightly off: 0.1 may become something like 0.10000000149. The amount should keep exactly the value the server sent, so totals and displayed prices are right.

In the taste loop of FoodInfoRslt, ReasonAmt is read with getDouble and a default of 0f, and the result is cast to float. That float is then stored in tasteInfo.ReasonAmt. The new assignment compiles with a plain double, so the field must already accept a double. The cause is the round trip: the value is narrowed to float and widened back, and any amount float cannot hold exactly picks up noise in the low digits. Those digits can then show up in sums or formatted prices.

The fix is to drop the cast and pass a double default (0D), keeping the full parsed value. I do not round at the point of display, because that only hides the error and the parsed value would still be wrong. A missing key should still give zero. Whole-number amounts are not affected either way. The other taste fields are parsed as they are now. Code that later reads ReasonAmt into a float probably needs a look. A test should parse a taste with ReasonAmt 0.1 and assert it equals 0.1 exactly, and assert that an absent ReasonAmt gives 0.